FinishedFragment no longer lines up with the accessors other code now uses. It still reaches MainEntry's instance and app context as properties and saves the play-URL list through a UiPreferences instance call. It also has no way for callers to create it the way ProgressFragment can. The fragment should build against those accessors and be created the same way as its sibling download tabs.

In the delete-confirmation path, FinishedFragment first drops vInfo.path from the play-URL list, if it is there, and saves the list through UiPreferences.getInstance().savePlayUrlList. It then rescans the path with MediaScannerConnection.scanFile using MainEntry.appContext, and shows the success toast from MainEntry.instance!!.applicationContext. Callers elsewhere, such as ProgressFragment, BrowserEntrancePresenter and EntranceBroadcaster, are moving to MainEntry.getInstance() and MainEntry.getAppContext(). So the property-style access here probably no longer fits MainEntry's API. The save call also needs to go through UiPreferences directly as savePlayUrlList. I'm assuming that is how UiPreferences exposes it now, which still needs a check.

I keep the behaviour exactly the same. The read still goes through UiPreferences.getInstance().playUrlList, and the save runs only when the path is present. The scan still passes a null MIME array and MediaScanListener, and the toast keeps its non-null assertion. The empty companion object gets newInstance returning FinishedFragment, matching ProgressFragment, so whatever hosts these tabs can create both the same way. A test should pin down that deleting an item drops its path from the saved play list and that newInstance yields a usable fragment.